The site search screen calls the support, design and RecyclerView libraries through short, unclear names: one-letter methods such as a(), b() and d(), and types such as o, w, as and CoordinatorLayout.e_2. They do not match the libraries' public API, so the screen probably does not build cleanly against the published artifacts, and it is very hard to read or maintain. The screen should use the real public names for every library type, callback and method. Its behavior must stay exactly the same: collapsing app bar, icon strip scaling and snapping, the 12 type pages, history and search results.

This activity wires together an AppBarLayout, a horizontal RecyclerView strip of site-type icons, a ViewPager of 12 fragments, and two list adapters for history and search results. Many touch points with the support libraries go through an unclear short name. The fragment manager comes from d(). The app bar listener is AppBarLayout.b_2 with a method a(). The alpha fade goes through w.c(). The scroll listener is RecyclerView.l with two overloads both named a(). Adapter refreshes call d(). The pager adapter extends o and overrides a(), b() and c(). The smooth scroller is an as with c(), a() and d(). None of these are names a reader can look up, and they probably do not resolve against the published library.

The overrides are the risky part. If a name does not bind to the real method, @Override breaks the build, or the callback silently never fires. So I map each one by its signature and role, not by letter. The (AppBarLayout, int) callback is onOffsetChanged. In the scroll listener, the (RecyclerView, int) method is onScrollStateChanged and the (RecyclerView, int, int) one is onScrolled. On the pager listener, the int-only method is onPageSelected, and I use SimpleOnPageChangeListener as the base so I do not have to stub the other two callbacks. In the adapters, the (ViewGroup, int) method is onCreateViewHolder, the (ViewHolder, int) one is onBindViewHolder, and the no-arg int is getItemCount. In the pager adapter, the methods become getItem, getPageTitle and getCount. In the scroller, the methods are computeScrollVectorForPosition, calculateSpeedPerPixel and setTargetPosition.

I also need to keep the calls that are not overrides straight. Two of them look alike. d(i) on the RecyclerView is findViewHolderForAdapterPosition, because the loop walks adapter positions from first to last visible. b(child) is getChildViewHolder, because it takes a child view. appBarLayout.a(boolean, boolean) is setExpanded with animation off. The behavior lookup casts to CoordinatorLayout.LayoutParams and calls getBehavior(). That still needs a SearchBoxBehavior to be declared in the layout, or the cast fails as before.

This is a pure naming change, so none of the logic moves. The offscreen page limit stays at 5 and getCount stays at 12. The alpha stays at 1 + percent. Snapping still only runs at SCROLL_STATE_IDLE, and ties still go to the leftmost item. onPageSelected still calls scrollToPositionWithOffset(position, 0). The speed formula in calculateSpeedPerPixel is untouched. One oddity is that I name the local scroller variable the same as its type. Java resolves the later setTargetPosition and startSmoothScroll uses to the variable, so it compiles and behaves the same.

Other files in the project use the same kind of unclear names: the shop guide fragment, the login activity, and the wallet row adapter. They need the same treatment so the whole module builds together. The base classes these screens extend, such as AppBaseActivity, and the view holders they call still need a look for matching names.

A test should pin down that the callbacks actually fire now that they are bound to real names. Collapsing the app bar should fade the strip to alpha 0 and show the tab indicator only when fully collapsed. Settling a strip scroll should snap to the largest-scale item. Swiping the pager should recentre the strip. The history and search adapters should refresh after setKeywords and setKeyword. The pager should report 12 pages with the expected titles.